Two wizard tests, NewOrderWizardTest and CustomersTest, each have their own copy of the same loop. It taps Next through the order wizard's pages until Finish shows, using an identical private tap helper. The two copies can drift apart, and CustomersTest's failure message leaves out the visible texts. One shared step in the orders test data is wanted.

Each test now loops: while tapping the Finish button (button_purchase_order_send_2) fails, it asserts that the page count is below 8 and that tapping Next (button_purchase_order_send) succeeds. The tap helper looks up the active ORDER_WIZARD fragment's toolBar, finds the button, checks that it exists and isShown, clicks it, then calls OrdersTestData.settle(). OrdersTestData already exposes active and settle, so it is the natural home. I'll add a package-private nextUntilFinish(Activity) there with a private tapWizardButton. The two tests then each make one call.

The helper can't rely on JUnit asserts, so I'll throw an AssertionError myself. The message keeps the page number and AppStart.visibleTexts, which also gives CustomersTest the richer diagnostics. The bound stays the same: fail at page 8, or on any page with neither button. I'll use fully qualified R ids in case the file doesn't import R. The existing tests passing unchanged is the check.